The push payload accessors are inconsistent across handlers. The same concept goes by different names: parse() versus isParsed(), getChannel(), getActionTitle1() versus getBtnTitleOne() versus getButtonTitle(), getBigImageUrl(), getNid(), and so on. Handlers that read the same fields look unrelated, and renaming is error-prone. One uniform accessor vocabulary should be used everywhere, with the behaviour of each handler unchanged.

Today StandardPushHandler.handleIntent builds a PushData from the intent extras. It gates on pushData.parse(), then pulls the title, message, tag, subText, getChannel(), and the button text and link through getActionTitle1/getActionLink1/getActionTitle2/getActionLink2. Other handlers reach the same data under other names. RatingPushHandler gates on isParsed() and reads getButtonTitle/getButtonUrl. GifPushNotifier uses getBtnTitleOne/getBtnUrlOne and getNid. The PushData API is being unified on isValid(), getChannelId(), getNotificationId(), getIconUrl(), getImageUrl(), getLargeIcon(), and getButton1Text/Url/Target and getButton2Text/Url/Target. The callers have to follow, so I'm moving this handler onto those names. I'm also updating the doc comment, which says nothing is shown when validation fails and that the channel comes from PushData, not the "channel" extra. I'm not keeping the old names as deprecated aliases: two vocabularies would persist and is exactly the confusion being removed.

Everything here should map one-to-one. The same fields land in the same locals, and the same guard decides whether anything is shown. A few things still need a look. isValid() probably has to behave like the old parse(), including any parsing side effects the getters relied on. Any other caller of the old names across the project also has to move to the new ones. A test should pin that an invalid payload produces no notification, and that a valid one carries the channel id and both button texts and URLs through.